When an SQL pattern uses the same placeholder more than once, the matcher lets each occurrence match any subtree. A later occurrence simply replaces the earlier capture. Repeated placeholders should only match when every occurrence refers to an identical subtree, so that rewrites do not fire on non-equivalent code.

Right now, when patternMatching meets an SQLElementPattern node, it checks it with equals and then puts the matched tree into patternElements under that pattern key. If the same pattern key appears again, equals succeeds again and the put overwrites the earlier capture. Nothing enforces the existing note that identical SQLElementPattern entries should bind to one SQLElement. My plan is to look up the capture first. If one exists and equals succeeds, I match the current tree against the stored subtree by calling patternMatching(tree, captured) recursively. Otherwise I store it as now. Reusing patternMatching gives a structural comparison, which is better than object identity because the two occurrences are separate nodes in the tree.

There is a catch. patternElements is now read as well as written, so captures left over from a failed attempt with an earlier entry in initialPattern could poison the next attempt. I need to clear the map at the start of each attempt in the loop. Tests should cover three cases: a pattern with a repeated placeholder that matches equal subtrees, the same pattern rejected when the subtrees differ, and a failed first pattern followed by a second pattern that still matches correctly.